The barcode scanner has two robustness problems. If the scan listener throws while one frame is being reported, the scanner stops taking frames, and the camera view sits there without decoding anything more. Separately, when the edge tracer follows a dark line in the rightmost column down to the last row, it can misbehave on a frame buffer that holds only the luminance plane, with no padding. A failing frame should affect only that frame, with later frames still scanned. Edge tracing should stay inside the image and end on the frame's last pixel.

The scanner hands frames to a worker through `submitFrame`, which probably returns false while the worker is busy, and reports each outcome through `ScanListener.onBarcodeResult`. If the listener throws, the exception probably escapes the worker loop. Either the thread dies or the busy state is never cleared, and from then on `submitFrame` keeps refusing frames. The scanner looks alive but never reports again. The fix I want is to contain a failure from one frame inside the worker loop and always release the busy state afterwards, for example in a finally block. Catching in the listener's caller elsewhere wouldn't help, because the app's listener is exactly what can throw. The test configures the scanner, installs a listener that throws on its first call, and submits a frame. It then retries `submitFrame` until one is accepted, with a 10 second deadline, and requires a second callback within 10 seconds before calling `stopWorker`.

The other problem is in `BarcodeTracker.traceDown`. When it follows a dark run downward in the last column, it probably looks at a neighbouring pixel one column right or one row down without checking it against the image width and height. It may instead rely on the data length. On a buffer whose length is exactly width times height, that steps past the end at the bottom-right corner. The neighbour checks should be bounded by the image dimensions, so that a trace ending at the edge simply stops there.

To pin this down, I build a 16 by 8 white image with a black column at x = 15. I give it to `setImage` as a buffer with exactly 128 bytes, with width and row stride both 16. I then call the private `traceDown(15, 0)` by reflection. The result must be the point (15, 7). That shows the trace runs the full column and stops on the last row rather than throwing or wandering off. I also need to look at the other tracing directions for the same boundary pattern.